The reminder screens' subscriber and listener classes keep their owning activity in a field named `this$0`. Callers then read it as chains like `this.subscriber.this$0.preferenceManager`. The name says nothing about what it holds and looks like a compiler-internal outer-instance reference. One anonymous list subscriber even declares a dummy `this$0` field only to sidestep a name clash.

Some constructor parameters and a static method carry meaningless names too.

I want these named for what they are: the activity, the class id, the value, and the confirmation action. Behaviour must stay exactly as it is, so the reminder code can be read and maintained without guesswork.

Today `ReminderActivity.ReminderListSubscriber` stores the `ReminderActivity` it was created for in a package-private field called `this$0`. `ReminderActionListener` reaches through it for everything:
- building each `FincasysDialog`
- looking up the prompt strings via `preferenceManager.getJSONKeyStringObject`
- calling `completeReminder` or `deleteReminder` once the non-cancelable dialog is confirmed.

The same pattern appears in the lookup and completion subscribers of `ReminderNotificationClick`, in `AddReminderActivity`'s subscriber and date listener, and in `ReminderCallbackRunnable` and `ReminderClickListener`, which cast their targets and read `this$0`. A dollar-prefixed name like this overlaps with the naming javac uses for synthetic outer-instance fields, which is why it reads as plumbing rather than a deliberate reference.

The clash is not purely cosmetic. In `ReminderActivity`, the anonymous subclass passed to `subscribe` declares its own `final Object this$0 = null`, with a comment about forcing javac to pick a different name for its outer-instance field. Inside that anonymous body, a bare `this$0` would resolve to the null `Object` rather than the inherited activity. That is a trap waiting for the next edit.

My plan is to rename the field to `activity` everywhere and drop the placeholder field, since nothing then competes for the name. I prefer this to keeping `this$0` and only documenting it: the placeholder exists solely because of the name, and documenting a landmine does not remove it. After removal, I need to confirm that the anonymous body has no local or parameter called `activity` that would shadow the inherited field.

While I'm in these classes, I'll give the constructor parameters of `ReminderCallbackRunnable` (`value`, `classId`) and `ReminderClickListener` (`target`, `classId`) real names. I'll also rename the static `$r8$lambda$HroPFmfNA_nI5VBicloiI_B_gls` in `ReminderNotificationClick` to `confirmComplete`, matching what it does: dismiss the dialog, show loading and call `completeReminder`. Its call sites, probably a method reference or lambda wiring up the confirm button, still need a look so they use the new name.

Because the field is read across several classes, the rename has to land in every one of them together: `ReminderActionListener`, `ReminderCallbackRunnable`'s cases for both the add and list subscribers, `ReminderClickListener.onDateSelect`, and the subscriber definitions. After that, a project-wide search for `this$0` should come back empty, apart from any unrelated occurrences, which I'd need to check individually. I'll also update the class comment on `ReminderActionListener` so it names `this.subscriber.activity`. Nothing else changes:
- the dialog types 0 and 4
- the dismiss-before-request ordering
- the non-cancelable setting
- the runnable ids.

This is a pure rename, so compilation catches most mistakes. A test should still pin down the observable behaviour:
- `onDoneClick` builds a dialog from the subscriber's activity with the "sure_to_complete", "no" and "yes" strings.
- Confirming it dismisses the dialog and then calls `completeReminder` with the same reminder.
- `onDeleteClick` uses "sure_to_delete", "cancel" and "delete", and confirmation leads to `deleteReminder`.
- Cancel only dismisses.

A check on the list subscriber, feeding it a 200 response through `ReminderCallbackRunnable`, would confirm that the adapter still gets its action listener attached. That in turn shows that the inherited `activity` field is what the runnable reads through its `ReminderListSubscriber`-typed reference, which a subclass field could never have hidden.